The in-app presentation code still logs through the old IxleraLog helper with debug and error calls. Meanwhile other parts of the SDK are moving to a different logging entry point that separates user-facing messages. The in-app runnable should log through that same facility, so SDK log output stays consistent and is routed the same way everywhere.

Right now this runnable's run method logs through IxleraLog.debug in two places. One reports whether manager.campaignShown is set, and the other names the activity that will host the in-app. The catch block calls IxleraLog.error before it resets campaignShown to false. The neighbouring classes ShowPopupRunnable, RenderWebViewClient and JavascriptBridge are switching to IxleraLh.logUserDebug and IxleraLh.logUserError. If this file keeps the old import, in-app logging is split across two helpers, and it may stop compiling if IxleraLog is retired. That retirement probably comes with this migration, but it still needs a check.

I am only swapping the import and the three call sites to their direct counterparts: debug becomes logUserDebug and error becomes logUserError. The message strings, the campaignShown guard and the reset in the catch block stay exactly as they are. I am deliberately not using the internal Lh.d style, which EventWorker now uses for its own logging. These messages describe what the integrator's app is doing, so the user-facing variants fit better. One edge case stays as it is: if activity is null, the second debug line throws, and the catch block still logs the error and clears the flag. A test should check that a failure while showing still clears campaignShown.